In the upload picture grid, a real picked photo sometimes shows the upload placeholder icon instead of the photo. This happens when its URI text happens to contain "res" anywhere, for example in a file path. Only the placeholder entry should show the icon. Every actual picture should load normally.

In the adapter's bind code, the decision between drawing R.mipmap.icon_upload_picture and loading the picked image rests on picUris.get(position).toString().contains("res"). That substring check runs over the whole URI string. So a content or file URI whose path, authority or file name includes "res" (words like "resources", "pictures_res" or "fresh") is mistaken for the placeholder, and the user's photo never appears. The placeholder entry is probably a resource-style URI, so its scheme is what really sets it apart. I'll narrow the test to getScheme() instead of the full text.

getScheme() can return null for relative URIs. Wrapping it in String.valueOf turns that into "null", which doesn't contain "res", so such entries load normally and don't throw. Matching on "res" still accepts any scheme with that substring, which is the stated intent; I'll update the comment so it says "scheme". A test should check that a content:// or file:// URI with "res" in its path loads the picture, and that the placeholder URI still shows the icon.